The refresh listener on the VOD channel screen still types the activity's channel-argument delegates with a project-local property type. The rest of the code now uses Kotlin's standard reflection type, so the listener should too; until then it won't build against that activity.

`VodRefreshListener.onRefresh` casts its owner to `VodChannelActivity` and reads `VodChannelActivity.channelArgDelegates` into a local typed as an array of `com.melrolin.DelegatedProperty`. It then null-checks the activity and the layout. According to its own comment, it only switches the activity to full screen. Alongside this, the MMKV delegates and `SkeletonUpdateTask` are moving to `kotlin.reflect.KProperty` and `ObservableProperty`. So the activity's delegate array is probably declared as `KProperty` elements now, and the local no longer matches.

I'm only retyping the local and swapping the import; I'm not adding a cast or an adapter. The array holds Kotlin property references, so the standard type is the honest one. I still need to check the declaration of `channelArgDelegates` in `VodChannelActivity`. I also need to find any other leftover uses of the `com.melrolin` types. A test should confirm that the file compiles, that a refresh still only toggles full screen and reloads nothing, and that the `"this$0"` and `"it"` null checks still throw.